Several playback problems in the player service. Once another app takes audio focus and our player stops, pressing play again never reclaims focus, so we no longer hear about later focus losses. When the playlist is replaced while paused, the loaded track is thrown away even if the new list contains it. Removing a state listener does nothing, so stale listeners keep getting callbacks. Starting playback from a media button with nothing loaded can report a stale track. All of these should behave correctly.

The service asks for audio focus only in onCreate. After an AUDIOFOCUS_LOSS, with IS_AUTO_STOP_OFF false, playback stops. A later play() never asks for focus again, so once another app has taken it we play without holding focus. I will request focus at the top of play() with the same arguments used in onCreate, and update the comment there. MusicRepository gets the same treatment so both keep matching. A test should let another listener take focus, deliver a loss, click play on the notification, and assert that the last focus request's listener is the service's focus listener.

When the list changes and the current index differs, the code calls stop() whenever it is not playing. That also covers the case where the loaded track was found in the new list at a new index, and there the paused track should just stay loaded. I will note whether newPosition was -1 before it is replaced by defPosition, and call stop() only when it was. Playing still calls play(false), and an empty list still stops.

removeStateListener has an empty body. I will clear mStateListener only when it is the same object passed in, so removing one listener does not drop a newer one that replaced it. In play(), the branch taken when playEvent is set and nothing is loaded rebuilds the list through setMusicObjects. The local musicObject probably keeps an older value, and sendMusicObject then reports it. I will read it again from musicManager after setMusicObjects, null-checking the manager. The guards in MusicManager for a released player or a failed load are separate. The new test covering stop-before-load and a player that cannot be created checks that the reported musicObject stays null rather than stale.